The styled-text builder we use for dialogs and list items sits in the Dr. Kegel app's own utils package, so other modules cannot reuse it. It should move to the shared utils package. The connection-timeout tips in the device dialog must still render as they do today.

Right now DeviceConnectedDialog builds the methodOne tip text with KegelSpanUtils from com.quanolin.drkegel.utils. It appends the first timeout tip, then a line break, then the second tip formatted with the vendor name from BleDeviceHelper. PermissionAdapter uses the same helper for its name/extra titles. I'm adding a general SpanUtils in com.quanolin.utils with the same fluent calls (with, append, appendLine, setFontSize, setClickSpan, create). That lets both callers switch by changing only the import and the class name. The alternative is to keep the app-local copy and add a thin wrapper, but that leaves two builders to keep in sync.

The risky spot is appendLine("\n"). In SpanUtils, appendLine(text) appends the text and then its own newline, so this call produces two line breaks. I still need to check that KegelSpanUtils did the same, or the dialog gains an extra blank line. Every other import of KegelSpanUtils also needs a look before the old class can go. A test should compare the dialog's methodOne text, including the vendor name and the line breaks, with the current output.